When a transmission piece that was already stored gets fetched again and updated, its received flag never changes. The flag keeps its old value, usually false. The download then cannot tell when every part has arrived. Updating a piece should record whether it was received as well as its data.

Right now updateTransmissionPiece only puts the data column into the ContentValues, so the received column keeps whatever it had when the piece was first inserted. In BudgetLoadTask, a piece that failed on the first attempt is stored with received false. A later retry goes through the update path, so the flag never flips. The loop waits on isComplete(), which probably reads that flag, so it could keep requesting parts forever. The fix is to also write transmission.isReceived() into the received column, and to correct the javadoc, which says the opposite. I'd rather do this than add a separate flag-only update, because the caller already hands over a fully populated Transmission.

A missing id still updates nothing, as before. A test should insert a piece with received false, update it with received true and new data, and check that both columns change.